Several LSP error paths pass bare JSON-RPC numbers to throwLspError: -32602 for an element that cannot be renamed, -32603 for a failed variable extraction. Comments have to explain what these numbers mean. The codes should be referred to by name, so readers don't have to decode them and typos in the numbers can't slip in.

In LSRenameProviderBase, when extractTargets yields no target for the offset, the code calls throwLspError with "This element cannot be renamed" and a literal -32602. A comment spells out that this means InvalidParams. JavaMethodRenameProcessor does the same with -32602. ExtractVariableProvider uses -32603 with a comment calling it the internal error code. The values are correct, but they are bare numbers scattered across features. I want to use the named ErrorCodes.InvalidParams and ErrorCodes.InternalError from the lsp implementation package instead of introducing local constants. I still need to confirm those names exist there and carry the same values.

The values sent to clients must not change. Each call site keeps its request type, message and data argument, and only the code argument becomes a name. The rename comment can drop its parenthetical number, and the extraction comment becomes unnecessary. A test should pin down that renaming at a position with no target still fails with code -32602 and the same message.